When the server answers with an error, the user-guide report forms (the first and third submit screens) should close their progress indicator and show the "request failed" message with the HTTP status code. If a photo is attached on the third form and its upload fails, that error should show and no report should be sent. Separately, if the photo screen is recreated while the camera is open, the captured picture must still come back, and the camera-or-gallery choice must not be asked again. Otherwise users are left on a spinner, or lose the photo they just took.

The submit buttons on UserGuideSubmitOneActivity and UserGuideSubmitThreeActivity open a progress dialog and send a report. The third form first uploads a photo if one was picked through ImageLoadActivity. The fake backend can fail a specific request with a 500 when a code is queued in s.httpErrors: "30016" for the first form's report, "30013" for the third form's, and "1" for the upload. I need to check what each form's error path does with a non-success status. Probably it only handles the success shape or a network exception, so on a 500 the progress stays up or a generic message appears. The screen should close the progress and show R.string.request_failed_with_code formatted with the status code, like the rest of the app.

For the photo case the order matters. The upload happens before the report, so a failed upload has to stop the chain there. It must show the same coded message and send nothing further. The test checks both s.uploads and s.reports are empty, so the fake backend probably records only successful requests. I'll confirm that rather than assume it.

The second problem is in ImageLoadActivity. On creation it shows an AlertDialog offering camera or gallery. Picking the camera starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri for a file it created. If the activity is recreated while the camera is in front, which is common on low-memory devices and rotation, the new instance probably forgets the output location and shows the choice dialog again. The result then comes back with a null data intent, since the camera wrote to the uri, so there is nothing to return. I want to keep the pending output path in the saved instance state, and only show the chooser when there is no saved state. On RESULT_OK it should finish with EXTRA_RESULT_ORIGINAL_PHOTO_PATH pointing at the written file. I could persist the path somewhere global instead, but saved state is the mechanism meant for exactly this, and it clears itself when the flow ends.

Edge cases: the camera may return RESULT_OK with null data, which is the normal case when EXTRA_OUTPUT is set, so the handler must not read the data intent for the path. A cancelled capture should not leave a stale path that a later result picks up. The result handling is probably asynchronous because the finish is awaited, so it must run on the recreated instance, not the destroyed one.

The transaction history gets the same treatment. A failing first page ("20016") should show the coded message on TransactionDetailActivity. TransactionSource.getTransactionsObservable must end with one response carrying status 500 rather than hanging or erroring. Two concurrent runs over all pages each need all 12 transactions. That suggests any shared paging state has to become per run. getLastRelevantTransaction with a predicate that never matches should look at each of the 12 once, fetching page 2 (two items) once and stopping.

The tests should pin down the dialog text with code 500 on each form, the empty upload and report records, and three things for the camera: the shown-dialog count unchanged across recreate, RESULT_OK, and a non-empty file at the returned path. Getting the camera intent to resolve in Robolectric needs storage mounted, CAMERA and WRITE_EXTERNAL_STORAGE granted, and a fake activity registered for the capture filter.